The store check-in dialog builds its binding and wires its Rx subscriptions through opaque helpers: `c1.v_2.u` for inflating the layout, `dp.a_2()` for the disposable container, `bp.a_2.a()` for the main scheduler, and `up.a_2.i(..., null, null, handler, 3)` for subscribing. This is hard to read and maintain, and it doesn't match the other dialogs and fragments being cleaned up alongside it. The dialog should use the standard data binding and RxJava 3 APIs directly. It must keep the same behaviour: both `doneSignal` and `storeInfoSubject` still close the dialog on the main thread, gated by the throttle state.

Today `t0()` inflates `R.layout.dialog_store_checkin` through `v_2.u` and casts the result to `AddressFormBinding`. The dialog keeps its subscriptions in a container made by `dp.a_2()`. Each of the two close streams, `viewModel.doneSignal` and `viewModel.storeInfoSubject`, is combined with `doubleClickPreventer` via `withStateFrom` and observed on `bp.a_2.a()`. It is then handed to `up.a_2.i` with two nulls, an onNext lambda calling `s0(false, false)`, and a trailing `3`. That call shape reads as the compiled form of a Kotlin call with default arguments, where the mask `3` marks the first two handlers as defaulted. So what it really means is "subscribe with only onNext".

I'll write it the way a reader expects. `DataBindingUtil.inflate` replaces `v_2.u`, keeping the same arguments and the cast. `CompositeDisposable()` replaces `dp.a_2()`. `AndroidSchedulers.mainThread()` replaces `bp.a_2.a()`. `subscribeBy(onNext = ...)` replaces the `up.a_2.i` wrapper, leaving onError and onComplete at their defaults as the old call did. I'm keeping the `.t(...)` operator and `compositeDisposable.a(...)` as they are rather than renaming them to `observeOn` or `add`. The other call sites being updated alongside this one do the same, and the minimal swap keeps behaviour identical. I'll also drop the `c1.v_2` import and add the four new ones.

One thing to confirm is that `bp.a_2.a()` really is the main-thread scheduler and `dp.a_2()` really is a plain composite. I'm inferring both from how they're used. Another is that the `subscribeBy` default for onError matches what the old defaulted argument did, so an upstream error doesn't change crash behaviour. A test should check that emitting on either subject closes the dialog exactly once through `s0(false, false)`, with throttling still applied.